In the thumbnail scaling code, the local names scaledWidthMax and scaledHeightMax are misleading. They hold a dimension that is floored at 1, not a maximum. Rename them so the code says what it does, with no change in behavior, in line with the naming cleanup going on in the crash-reporting code.

When the computed scale is below 1, ThumbnailTask multiplies the rotated bitmap's width and height by that scale and truncates each to an int. It clamps each result so it is never below 1, then passes the clamped pair to Bitmap.createScaledBitmap. The clamped values are named scaledWidthMax and scaledHeightMax. The "Max" suffix suggests an upper bound, or a call to Math.max, and a reader could wrongly assume these values cap the size. The comment above already says the dimension "is floored at 1", so the names work against it.

I'm renaming the two locals to scaledWidthAtLeastOne and scaledHeightAtLeastOne and updating the createScaledBitmap call to use them. I'm leaving the ternary, the scale check and the recycle logic alone so behavior stays identical. I could also fold the clamp into Math.max, but that goes beyond a rename, so I'm not doing it here. A test should still pin down that a very thin image, whose scaled side truncates to 0, comes out with that side at 1 pixel.